getOpenOrderList accepts a domain but ignores it, so callers get the open orders of every domain in the date range. It should return only the invoices that belong to the requested domain, so one domain's users never see or act on another domain's open orders.

Right now getOpenOrderList passes start, end and Boolean.TRUE to prodmgr.getOrderList and returns the result as is. The domain argument is never read, even though the method exists to scope the list. Server-side filtering would mean changing the remote getOrderList signature and every other caller of it. Filtering the returned OrderedHashtable here is simpler and leaves that interface alone.

I'll cast each value to Invoice and drop any entry whose getDomain does not equal the requested domain. Walking the list from the end with removeElementAt keeps indices valid as entries are removed and leaves the surviving entries in their original order. If the server returns null, starting the index at -1 skips the loop and null is passed through. The comparison is domain.equals(...), so a null domain would throw, and it probably still needs checking that callers always pass one. Tests should use a mixed-domain list and check that only matching invoices remain, in their original order, that a null list comes back as null, and that a list with no matching invoices comes back empty.